The remote-config class is hard to read and review. Many locals and parameters carry meaningless names such as paramLong, l, l1, localSharedPreferences, localEditor and localContentValues. Some temporaries exist only to be passed along once. One lookup reads the config map twice for the same key. One editor type is written fully qualified, unlike the rest. Neighbouring classes have the same problems, including Cache parameters misnamed defaultSize and an unused boolean named b. I want these names to say what the values mean and the clutter gone, with behaviour left exactly as it is.

The version and update-time gates in RemoteConfig are the logic I most need to read correctly, and they are the hardest to follow. saveVersion takes a paramLong, loads localSharedPreferences and compares against a long called l. updateRequestTime has the same shape. The response handler then stores its update time in l1 and passes it to updateRequestTime and to saveToDatabase. Nothing in those names tells me that one value is the config version and the other is the server's updateTime. They also don't show that the stored value is compared against the incoming one. I'll rename them to version, lastVersion, updateTime, lastTime, preferences and editor, so each check reads as plain sentences.

The rules in these two methods must stay exactly the same. Each returns false when the incoming value is 0 or when the preferences are null. Each also returns false when a non-zero stored value equals the incoming one. Otherwise it writes the new value under the same key, cconfig_sp_last_version or cconfig_sp_last_request_time, commits, and returns true. The response handler still defaults updateTime to 0 when the JSON lacks it. It still stores the data with active "0" only when the gate returns true. I'm renaming identifiers only and leaving every comparison, key string, default and log message as it is. updateRequestTime spells out android.content.SharedPreferences.Editor while saveVersion uses SharedPreferences.Editor. It's the same type, so I'll write the short form in both places.

A few spots hold redundant steps rather than bad names. The periodic fetch copies refreshIntervalMs into delay and interval and passes those to timer.schedule. Passing refreshIntervalMs directly for both arguments is equivalent. The activation path reads elapsedRealtime into nowTime only to assign it to startTime, so I'll assign it directly. The database insert's localContentValues becomes values, with the same three columns. In the value lookup, the code fetches the entry, checks it for null, then calls configMap.get(key) again and casts it. The second get runs under the same read lock as the first. I'll return entry.value instead, which is the value the null check already guarded.

I considered leaving the double lookup alone because it looks harmless. But it suggests the author expected the map to change between the two calls, and that misleads the next reader. Using the checked entry makes it clear that one lookup decides both the null check and the result.

The same cleanup belongs in the classes that work alongside this one, so the naming stays consistent. ExperimentRequest's constructor takes map, str and jsonObject, which should be extraParams, name and experimentParams. Its createRequestBody(boolean b) should name the argument forceRefresh. The doc comment already says the argument is not read, and that stays true. Its j becomes updateTime, matching the before_update_time it feeds. In Cache and NoOpCache the default-value parameters are misnamed defaultSize. These are parameter renames, so implementers and callers of the interface are unaffected. I'll also drop a bare SystemClock.elapsedRealtime() call in ABTestHelper whose result is discarded, along with its import. I'll tidy some temporaries in DeviceInfo, ErrorDispatcher, Experiment and TestCacheManager the same way.

Since nothing is meant to change, a test should pin the gates down. saveVersion should return false for 0 and false for a repeat of the stored value. It should return true for a new value and leave that value stored. updateRequestTime needs the same checks against its own key. A response with an unchanged updateTime should not insert a second row. The lookup should return the entry's value for a present key and fall through for a missing one. The periodic task should still use refreshIntervalMs for both delay and period.